After an email add or change, the profile screen shows an "email added" or "email changed" success announcement whenever the response carries any non-empty message, including failures. Users can be told the update succeeded when it didn't. The announcement should appear only when the update actually succeeded.

Right now, in the response handler, any non-empty `response.message` causes the `when (emailUpdateTypeInProgress)` to set `mutableProfileAnnouncementState` to ADDED_EMAIL_SUCCESS or CHANGED_EMAIL_SUCCESS. An error response with a message therefore gets a success announcement. Right after that, `isProfileUpdated` is already set from `response.messageCode == RESULT_CODE_SUCCESSFUL`. So the analytics flag and the announcement disagree.

The smallest fix is to guard the announcement with that same `messageCode == RESULT_CODE_SUCCESSFUL` check, keeping it inside the non-empty-message block. That way a successful code with an empty message still shows nothing, as it does now. I'm not restructuring the outer condition. What happens to failure messages elsewhere is a separate concern that I still need to check. I'll update the comment so it says the announcement depends on the "200" code.

Tests should cover three cases. A non-200 code with a message leaves the announcement state unchanged. A 200 code with a message yields the right state for both ADD_EMAIL and CHANGE_EMAIL. `isProfileUpdated` still tracks the code as before.